In the notifications list, the "load error" row stops responding once its view holder has been recycled and bound again. Tapping the row or its retry button no longer retries loading. Retry should work every time the error row is shown, not just the first time.

The error view holder keeps a `subscription` field for the clicks that feed `retryLoadClickObserver`. The constructor sets up that subscription, and `bind` is empty. The method after `bind` probably unsubscribes when the holder is unbound or recycled. Once that happens, nothing resubscribes, so a reused holder shows the error UI but swallows taps. Because `bind` is the only hook that runs on every reuse, I restore the subscription there. I keep the retry button and the observer as final fields so `bind` can reach them.

In `bind` I check `subscription.isUnsubscribed()` and only then merge `RxView.clicks(itemView)` with `RxView.clicks(retryButton)` into the observer. The guard stops a second live subscription when `bind` runs on a holder that was never unbound. Without it, one tap could fire two retries. This relies on the constructor always setting `subscription`, which I still need to check. The merge should match whatever sources the constructor subscribes to, which also needs a look. A test should unbind, rebind, click, and expect exactly one retry. It should also bind twice without unbinding and still get a single call per click.